Presenters set their request type in the constructor as bare integers, such as 135 in QueryAdvPresenterImpl. These numbers don't say which endpoint they stand for, and they are easy to mistype or let drift. Each presenter should refer to its request type by a readable shared name.

Today QueryAdvPresenterImpl assigns reqType = 135 in its constructor, which runs before any queryAdv call. Other presenters do the same with their own numbers: 151 for eTMF approval, 127 for upload, 20 for the menu, 16 for the site list, and so on. The comments next to two of them even repeat the raw code. Nothing ties these numbers to a meaning, and nothing stops two presenters from reusing one by accident.

I'll reference named constants on a shared HostType class in com.quavebex.trialops.common instead. That adds an import and replaces 135 with HostType.QUERY_ADV. I'm using plain int constants rather than an enum, so reqType probably keeps its type and the base presenter is left alone. Each constant must keep exactly the old value; here that is 135. The constant definitions still need checking against every old literal, because any mismatch would change which request is sent. A test should assert that HostType.QUERY_ADV equals 135, and likewise for the others.